The contract modules still talk to `DataSourceFactory` through `isEnabled` and `createDataSource`, but the factory now exposes `enabled` and `initForEndpoint`. The certificate module, and others like it, need to use the current names so the project builds. Mock-versus-remote behaviour must not change.

Today `CertificateModule` reads `factory.isEnabled` to decide between mock and remote. It always builds a `ContractDisplayInitDataSource`, even in mock mode where nothing uses it. When the flag is on, it passes `MockDataSource.forVersion(ServiceEndpoint.INIT_CONTRACT, ContractDisplayInitResponse::class.java)` to `ContractDisplayInitRepository`. When the flag is off, it passes `factory.createDataSource(remoteDataSource, ServiceEndpoint.INIT_CONTRACT)`. Either way the repository gets the same cache manager, logger and date converter. I only switch to `enabled` and `initForEndpoint` and leave the branching and arguments alone. I could keep old-name aliases on the factory instead, but then two spellings would live side by side, so I move the callers.

The same pattern appears in the waiting-contracts, check-information, confirmation, cancel, contract-sign and product-sign modules, so every call site moves together. Other users of the factory probably still need a look. I keep the unused remote construction as it is, since changing it is out of scope. A test should pin down two cases. With the flag on, the repository is backed by the `INIT_CONTRACT` mock. With the flag off, the factory receives the remote source and `INIT_CONTRACT`.